The drafts screen should keep its list in step with the stored FAQ questions without piling up work or leaking. Resuming the screen repeatedly should leave it watching the question store only once. Leaving the screen for good should stop that watching. A user with more than a hundred drafts must be able to pick the last one (the 101st) in edit mode, delete it, and see exactly that draft go. The other hundred should stay in newest-first order. Duplicate or leftover watchers waste reloads and keep a closed screen alive. A draft that cannot be deleted is a visible bug.

The drafts screen, DraftActivity, shows the user's saved questions from QuestionDb.getDrafts in a grid. The left button toggles an edit mode labelled "编辑", and the right button deletes the selected items. I want the screen to refresh itself when the question store changes under QuestionDb.CONTENT_URI. It must do this without registering a fresh content observer on every resume, and without leaving one behind after destroy. I still need to check where the current code registers and unregisters, if it does at all. Probably the observer is tied to the wrong lifecycle callbacks, so a pause/resume cycle either adds another observer or drops the only one. The fix is to register once over the activity's life and unregister on destroy. Pairing register in onResume with unregister in onPause would also give a count of one, but the screen would miss changes made while it is paused.

The second need is size. Drafts beyond the hundredth have to stay visible and deletable. A cap on the query, or a selection keyed by something that breaks past a hundred rows, would leave the 101st draft out of reach. I need to look at how getDrafts and the delete path select rows. The delete should work on the actual question identities, not on positions that only hold for a short list.

In the test I save 101 drafts for "u1" through QuestionDb.save. I then build the activity, run setup, and cycle pause and resume twice. Robolectric's shadow content resolver should then report exactly one observer on CONTENT_URI. Next I enter edit mode, perform an item click at position 100, and press the right button. After that the store should hold 100 drafts, and index 99 should read "草稿1". That pins down two things: the newest-first order, and that the oldest draft, "草稿0", is the one removed. Finally, pausing, stopping and destroying the activity should leave zero observers.

Other screens are moving to the same store-watching idea. The day-test cards are meant to reload once per notification on CareExamActivity.CONTENT_URI. So the drafts behaviour should stay consistent with that: one notification, one reload.